The SDK implementation class no longer builds against the current models, clients and preferences API. Many calls use old method names, parameter names or property names. The OTP helper classes also cannot reach the clients and keys they need. Beyond the build, the sign-up flow has a gap: `verifyOtp` returns nothing, so the token the server issues after verification is lost. `register` still asks for a mobile number when it should take that token, which is the value stored for the user. Bring the class back in line with the current APIs so the SDK compiles again, and make `verifyOtp` return the token that `register` then accepts.

Today `ObmemexSdkImpl` calls APIs under names that no longer exist. It passes `tokenUniqueReference` to `TransactionResult.success/failure`. It reads `preferencesManager.passwordFlow` and `paymentAppIdFlow` as properties and returns `cardRepository.allCards`. It builds `CardInfo` with `artWork`, `PaymentSession` with `userPassword` and `validityMs`, and `CardActivationData` with `card` and `activationMethodRaw`. On the TSP side it calls `createEnrollPaymentAppRequest`, `processEnrollPaymentAppResponse`, `createRequestActivationCodeRequest` and `processRequestActivationCodeResponse`. `createInitRequest` gets only the payment app id. I will move each call to the name and shape the models and clients use now, so the class compiles: `tokenRef`, `getPasswordFlow()`, `getPaymentAppIdFlow()`, `getAllCards()`, `artworkPath`, `password`, `validityDuration`, `cardInfo`, `tspActivationMethodId`, and the shorter TSP method names.

Some of these fixes change more than a name, and I want to be deliberate about them. `createInitRequest` now also takes `smpPublicKey`. `createEnrollAppRequest` takes the device string as its third argument, where `smpPublicKey` used to go. I pass `Build.DEVICE` there, which the method already logs, and that matches what the device enroll helper sends. `createProvisionTokenRequest` gains a third boolean. I pass `true`, but what that flag means still needs checking in `TspClient`. `CardInfo` now needs an explicit `id`, and `0` should let the repository assign one. I still need to confirm that is how the card DAO behaves.

`createEnrollCardRequest` now takes the expiry as an `Int`, so I convert with `expireDate.toInt()`. That throws if the string is not numeric, and it drops a leading zero, so "0526" becomes 526. I need to check that earlier validation guarantees digits only, and that the TSP side expects this numeric form. The `CardInfo` saved to the database still stores the original string.

The OTP flow is the behavioural part. `verifyOtp` currently returns `ObmemexResult<Unit>`, and `register` takes `mobileNumber` and saves it. The server's verification result carries a token that should become the user's credential. So `verifyOtp` will return `ObmemexResult<String>`, and `register` will take `authToken` and save it as `authToken`. This changes the public signatures, so the `ObmemexSDK` interface and every caller in the app must change with it. `getUserInfo` also now returns `Flow<UserInfo?>`. That only compiles if `preferencesManager.userInfoFlow` emits `UserInfo`, which is probably already the case.

The send and verify logic already lives in `SendOtpCoroutine` and `VerifyOtpCoroutine`, and the init and device-enroll request builders have their own helper classes too. Rather than keep a second inline copy of the OTP calls, I will have `sendOtp` and `verifyOtp` invoke those helpers inside `safeApiCall`. Exceptions thrown by a helper still land in `safeApiCall`. The helpers read `sdk.apiClient`, `sdk.tspClient`, `sdk.paymentService`, `sdk.smpPublicKey` and `sdk.tspPublicKey`. Those constructor properties are private today, so they become `internal`. I could pass each dependency into each helper instead, but the helpers already take the SDK instance, and widening visibility within the module is smaller. I will also add plain `getTspClient()` and `getPaymentService()` accessors for helpers that call through functions. The helpers themselves need their generic result types filled in, and their named arguments replaced with positional ones that match the renamed client parameters.

Tests should check four things. `verifyOtp` should surface the token string from the server. `register` should persist `authToken`, not a mobile number. `userHasPaid` should emit false for a null or blank payment app id. `addCard` should hand the TSP a numeric expiry and save a card with `id` 0 and the given `artworkPath`. A compile of the whole module against the updated interface also confirms every caller of `verifyOtp` and `register` has been moved over.